The push notification manager no longer builds against the app as it now stands. It imports R from the old shared resources package, which is now the app package com.ikusicloud.SmartParrot. It also calls a SIP connection check and a missed-call notification method by names those classes have probably dropped. The file needs to compile again and keep its behaviour. That means it still handles queued notifications when SIP is up and still shows a missed-call notice when a new call push arrives.

Today PushNotificationManager imports R from org.belrito.app.res. It asks sipCon.isSipConnected() whether to handle queued notifications within the connection session. On a new-call push with a non-empty sender it calls notifyMissedCall on the app notification manager. The resume path decides whether to keep processing by checking connectionManager.isSipConnected() or whether the current time is before deadlineMillis. The other files moving in the same direction show where this is going. SipCallManager swaps its AppResources import for com.ikusicloud.SmartParrot.R, and it now calls showMissedCallsNotification. I'll follow the same names here. R comes from the app package, the missed-call call becomes showMissedCallsNotification(displayName), and both connection checks become isSipConnected2().

I'm only renaming references, not changing the logic. The non-empty displayName guard, the isSipActive branch, removeListener, and the deadline fallback all stay as they are. What still needs a look is whether isSipConnected2 means the same thing as the old check. The name is unclear. If it is stricter or looser, queued notifications could be dropped or handled too early. A test should pin two things. With SIP connected, queued notifications are processed. A new-call push with a sender shows exactly one missed-call notification, and an empty sender shows none.